The in-app update downloads the new package into a shared folder on external storage and then opens the system installer on whatever file sits at that path. Another app could put a different package there, and we would offer it to the user as our own update. The app should open the installer only when the downloaded file is signed with the same signatures as the installed app. Otherwise it should quietly not start the install. The account test should cover both outcomes: a file under another key opens nothing, and our own key opens the installer.

Today, when the download finishes, SettingActivity dismisses the progress dialog and builds an ACTION_VIEW intent for AlyBell/apk/AlyBell.apk. The only condition is that the file exists. The existing test reflects this. It waits until `peekNextStartedActivity()` is non-null, then checks the intent's type, its path and that the bytes match the served file. Nothing ties the file to this app.

The fix in the activity is a helper that compares the archive's signatures with the installed package's signatures. It reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the app with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, then compares the two arrays with `Arrays.equals`. The helper returns false when the archive can't be parsed, when it has no signatures or an empty array, or when `NameNotFoundException` is thrown. The install call then requires both `exists()` and that check. I compare with the system's own signature data because the package name alone would match any file placed at that path.

The test needs a real restructure. The old wait on a started activity would never finish for a rejected file, because in that case nothing is started. So I'm moving the shared flow into a private `update(setting, key)` helper, which:
- registers a `PackageInfo` carrying `new Signature(key)` as the archive info for the apk path through the shadow package manager;
- clicks `text_update`, waits for the offer dialog and checks its text;
- presses positive;
- waits until the latest dialog (the download progress) stops showing;
- returns `getNextStartedActivity()`, which may be null.

Waiting on the dialog closing covers both outcomes, since the dialog is dismissed before the signature check either way.

Before calling the helper, the test sets the installed app's signatures to "0a0b" through `getInternalMutablePackageInfo`. It then pins two things. A file signed "0c0d" must yield a null intent. A second attempt signed "0a0b" must yield the install intent with the package-archive type, the same path, and the served file's bytes. The second round goes through the offer dialog again, so I should check that the wait for a `MaterialDialog` with a custom view still picks up the new offer and not a leftover dialog. Separately, the progress updates in the same handler never reset `last_time`, so the throttle doesn't hold after the first second. I'll set it when the progress is updated.